The data-binding implementation classes hard-code numeric variable ids such as 9, 10 and 8 in setVariable and notifyPropertyChanged. Those ids only work if they happen to match the generated id table, so any renumbering silently breaks binding. The bindings should refer to variables by name, so that the ids stay consistent with the project's generated binding resources and fail loudly if a variable is missing.

Right now DialogCustomBindingImpl routes setVariable by comparing variableId against the literals 9, 10 and 8, and its setters call notifyPropertyChanged with the same literals, for type, content and title. The comment says which literal belongs to which variable, but nothing enforces it. If the generated id table assigns different numbers, which can happen once other layouts add variables, setVariable returns false for a real variable, and listeners get notifications under the wrong id. The fix that fits is to import the app's BR class and use BR.type, BR.content and BR.title. A local constant table would only move the drift risk somewhere else. Referencing BR ties the ids to the generated source, and a missing variable becomes a compile error. The behaviour stays the same otherwise: the casts and the null-unboxing hazard on setType are unchanged.

The same literal ids appear in the other binding impls. Bean is 11, isLogin is 1, page is 7, isShowFinish is 2 and progress is 4. Their onChange handlers compare fieldId == 0, which should become BR._all. Every file needs the BR import. A test should check that setVariable with each BR id returns true and sets the field, that an unknown id returns false, and that the ids passed to notifyPropertyChanged match the ones accepted by setVariable.